The download service does not build against the book engine it binds to. The service still holds its engine and its callbacks under the old remote interface types. Meanwhile the connection now hands over the engine through the book service's stub. The download tasks now register callbacks with a submit-style call. So the service, its connection and its tasks disagree on types, and start pictures, logos, covers, chapters and the APK update cannot be downloaded. I want the service to speak the engine's current interface throughout. I also want callers to get typed views of its file and pending-url maps.

Right now the download service keeps its engine in a field typed as RemoteService. Every callback it owns is typed as RemoteCallback: the error, storage, media, logo, completion, progress and finish callbacks. The static accessors the helper tasks use follow the same types, namely setEngine, getEngine and the get*Callback methods. The connection class now passes the result of BkServiceStub.asInterface into setEngine. It clears the engine with a cast to IRemoteBookService. The tasks call submit on whatever getEngine returns and hand it one of the service's callbacks. With the service still on the old types, none of that lines up.

The cause is an interface rename on the engine side that the service was never moved onto. The fix is to retype the engine field, setEngine and getEngine to IRemoteBookService. The callback fields and their getters move to BkServiceCallback. The imports change with them. I do not want to keep the old types as adapters or wrap the stub. That would give two parallel interfaces for one binder. The connection would also have to convert on every bind. The service's accessors exist only to be the seam the tasks go through, so their signatures should match the engine exactly.

The callback objects themselves keep the same classes, such as DownloadResultHandler, MediaCallback and LogoCallback, and only the declared field type changes. I still need to check that each of those classes actually implements BkServiceCallback now. That is a change in other files. UserRequestManager and its RequestCallback need the same rename. Any remaining call to setState on the engine has to become submit. LogoDownloadTask, which fetches chapters, now registers the completion callback rather than the progress one. I should confirm that BookChapterDownloadCallback is the right receiver for chapter results. I also need to confirm that nothing else still expects progress events for that fetch.

While I am touching the accessors, I will type getFileMap as a map from String to a Set of String, which needs the java.util.Set import. getPendingUrls becomes a map from String to an ArrayList of String. The pendingUrls field stays a raw Map, so these returns are unchecked conversions. They compile, but the types are only as true as what the service actually puts in. I need to verify that fileMap values really are sets of strings and that pendingUrls values are ArrayLists of string urls. Otherwise callers would get a ClassCastException at the point of use rather than here. Ideally the fields get the same generic types. I need to look at where they are filled before committing to that.

One edge case is the engine being null between onServiceDisconnected and the next connect. Every task calls getEngine and dereferences it inside a try that catches Exception. A disconnected engine is then logged rather than crashing the task thread. Retyping does not change that. NotificationDownloadTask also treats a failed start as ret staying negative and reports it to the current task. That still depends on submit and fetchBooks behaving as setState did, which I should confirm on the engine side.

For tests, I would bind a fake engine through the connection and check that getEngine returns it. I would also check that getEngine returns null again after disconnect. Each task should submit the specific callback it is meant to: logo for start pictures, storage for set logos, media for covers, error for the APK, completion for chapters and finish for the book list. A test should also pin down that the typed map getters return the live maps the service fills, with the expected element types.